The codebase carries its own CoroutineScopeOwner type in places where the standard kotlinx.coroutines CoroutineScope is what is meant. Scopes move between view models, continuations, channel and request types, and the sheet accessibility callback. They all have to agree on one scope type, so callers can pass an ordinary coroutine scope without wrapping or casting it. The wanted outcome is that every one of these sites works with the library's CoroutineScope, and behaviour stays the same.

In ActionDispatcher14, the bottom-sheet branch builds up to two accessibility actions when sheetHost.isExpandable(). The first goes under ALWAYS. The second goes under HALF_EXPANDED when the draggable state's value is SheetValue.HalfExpanded. Otherwise the third goes under ANCHORED when the anchors contain HalfExpanded. Each action wraps a SheetAction built from sheetHost, this.second cast to CoroutineScopeOwner, and an index of 0, 1 or 2. Elsewhere the interfaces and constructors that used CoroutineScopeOwner are moving to kotlinx.coroutines.CoroutineScope. That covers ViewStateMarker3, HttpRequestParts, SuspendableChannel, AsyncSource, RememberedScopeHolder and the view-model constructors. The cast here has to follow, or it will fail once the object in this.second is only a CoroutineScope. SheetAction's constructor probably also needs to take CoroutineScope; I still need to check it.

I am changing the cast type only and importing CoroutineScope. I am not adding an adapter or keeping both types, because that would leave two scope notions in use. The branch conditions, NodeKeyList keys and indices stay as they are. Whatever fills this.second also needs a look to confirm it now passes a CoroutineScope. A test should build an expandable sheet in each of three cases: state HalfExpanded, a HalfExpanded anchor without being in that state, and no such anchor. It should check that the right actions appear with no ClassCastException.